The MUV module's worker test checks only the stored rows. It does not check what the user sees when the module opens. The test should also confirm that the module's tab carries the category's title and that its page fetches its posts, so that a regression in the visible screen gets caught.

Today the MUV post worker test runs the refresh against the mock server and asserts that one row for post 41 holds the right title and URL. Nothing after that exercises the UI. The tab label and the page's loading could break without this test noticing. The MUB test gets a similar UI check, so this one should follow the same pattern: open the module's tabs through `openModuleTabs` with `R.id.navigation_muv`, then assert that the first tab's text is "Movies".

When the page opens it loads its first page of posts and then asks for the next one. I enqueue a response with post 41 and then an empty array that ends the paging. After the worker's own fetch, the server should reach three requests in total, and I wait for that on the main looper with `awaitMain`. I don't go on to check the list contents here, because the MUB test already covers scrolling and paging in depth.